The coroutine suspend-lambda classes in results.presentation import Result, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope from packages like ow, uw, vw, coroutines and app.ui2. These are not the real Kotlin and kotlinx.coroutines types. They should resolve to the standard library so the code compiles and reads clearly.

This file holds the lambda that runs on each network-change emission. It already imports Function2 from kotlin.jvm.functions, but every other coroutine type comes from a short package with an unclear name. ResultKt and Unit come from ow, CoroutineSingletons from uw, DebugMetadata and SuspendLambda from vw, Continuation from a bare coroutines package and CoroutineScope from app.ui2. The class extends SuspendLambda and implements Function2, so these types have to line up with the real kotlin.coroutines.jvm.internal and kotlinx.coroutines classes. Otherwise the runtime contract does not hold.

I am only changing import statements. I keep the simple names so the class body stays the same. I could use fully qualified names in the body, but that would add noise for no benefit. The sibling snackbar-clearing lambdas in this package, and some similar classes elsewhere, use the same aliases and need the same mapping, while others elsewhere use different aliases such as base, continuation and intrinsics. A compile against kotlin-stdlib and kotlinx-coroutines is the real check. A small test could still invoke the lambda and assert it returns Unit.INSTANCE.